When a chart's saveChartAsPNG fails to write the file, it only prints "Raised IOException for file = ..." and returns normally. Callers, such as batch or headless runs, cannot tell that no PNG was produced. A failed save should reach the caller, without changing the method's signature for existing code.

Today this saveChartAsPNG builds a File from the given name and calls ChartUtilities.saveChartAsPNG with the chart, xSize and ySize. It catches the IOException, prints a message and swallows it, so the caller sees no difference between success and failure. The same pattern appears across the chart classes, including RingChart, BarChart, StepChart, LineChart, AreaChart, GanttChart, HistogramPlot and Surface3DChart, so they all need the same treatment.

I could declare throws IOException, but that breaks every caller that does not already handle a checked exception. Returning a boolean is easy to ignore. So I keep the printed message and rethrow the exception wrapped in UncheckedIOException. The original stays as its cause, and the signature stays the same. Callers that wrapped the call expecting no exception probably need a look. A test should save to a path that cannot be written, such as a missing directory, and check that UncheckedIOException is thrown with the IOException as its cause. It should also check that a valid path still writes the file without throwing.